Random monthly events sometimes never happen. A month's events are drawn when the month starts on day 1, after that day's event has already run, so an event placed on day 1 is skipped, while the month's last day never gets one. Every scheduled event should actually fire.

Right now the draw is nextInt(dayRange) + 1, which the comment describes as days 1 to days - 1. Because scheduling happens on the month's first day, after that day's event, a pick of 1 is dead on arrival. It is worst for sure events: the level-2 job's award has probability 100 but can still be lost. Shifting the offset to + 2 gives days 2 to days and keeps the same range width. That covers the last day, which is a real day the loop reaches, and avoids clamping or rerolling day 1. The retry loop must use the same + 2 offset, or it can land back on day 1. When dayRange is clamped to 1, the only pick is day 2.

Time.daysCount also needs fixing. It currently returns the day of the month of the following day, which is a month length only when the timestamp falls on the day before the last day. It should return the month's actual maximum. The non-communist events hash probably needs updating along with the event data.

A test should pin down two things. First, a sure job award gets scheduled and pays exactly 250 on its day, with the expected log line. Second, a goal reached at month end pays its reward only once.